The tag list in the profit/loss filter screen adds its chip spacing through a class referenced only by an unclear, meaningless name. The same pattern is repeated across many create screens. The spacing should come from a clearly named class so the code is readable and maintainable.

Right now ProfitLossFilterActivity sets up rvTags with a ChipsLayoutManager and adds an item decoration by constructing d.b.a.a.i_2 with the item_space dimension used for both arguments. Nothing tells a reader what that class does beyond its use as spacing between chips. The chips layout package provides SpacingItemDecoration, and I'm treating that as the same decoration under a readable name. I'll import it next to ChipsLayoutManager and construct it with the same two item_space offsets. The layout manager setup and the recycled-view caps stay as they are.

The same call appears in many activities: sales invoice, expense, withdrawal, deposit, transfer, and the purchase and receive payment screens. Some of them import i_2 and others fully qualify it, so I'll update every one of them together and drop the old imports. Afterwards I should search for any leftover i_2 references. A test or visual check should confirm that chip spacing in the tag lists looks unchanged.